The sprite class that carries every character's and enemy's battle stats names those stats as if they were layout values: maximum HP is `baseX`, current HP is `baseX2`, attack is `baseY3`, the hit stat is `anchorX`, dodge is `hitX`, speed is `glowX`, experience and gold are `hitW` and `hitH`, and the status-effect chances are `slotFlags`. Battle code and tests built on these names are hard to read and easy to get wrong. Every stat field should carry a name that says what it holds. Battle behaviour and the save-file layout must stay the same.

In the sprite constructor the stat block is read with consecutive `readShort` calls. The order is maximum HP, HP growth, maximum MP, MP growth, attack, attack growth, then defense, hit, dodge, crit and speed, each followed by its growth, then experience and gold. The fields that receive these values have geometry names, though: `baseX`, `baseX3`, `baseY`, `widthRaw`, `baseY3`, `heightRaw`, `frameW`/`frameH`, `anchorX`/`anchorY`, `hitX`/`hitY`, `effectX`/`effectY`, `glowX`/`glowY`, `hitW`/`hitH`. Current HP and MP live in `baseX2` and `baseY2`, which start equal to their maxima. In the battle screen this produces lines like `e.baseX2 = Math.min(e.baseX, e.baseX2 - amount)`, where you have to know that `baseX2` is HP to follow the damage rule. `updateFrame(actingHero().glowX)` is really passing speed.

I'll rename each field after the value the read order puts into it: `maxHp`, `hp`, `hpGrowth`, `maxMp`, `mp`, `mpGrowth`, `attack`, `attackGrowth`, `defense`, `hit`, `dodge`, `crit`, `speed` (each with its growth), `exp` and `gold`. `slotFlags` becomes `effectChances`, which matches how the test uses it: the snake's first entry is 12000. `offsetZ` and `labelX` become `magicAttack` and `magicDefense`, which is how the screen feeds them into `intellectBase` and `vitalityBase`. Their growth fields and where they are read still need a look in the rest of the constructor, but they probably follow the same scheme. `introDone2` becomes `introDone`.

Field names only, with no accessors or a separate stats object. The screen and the tests already poke these package-private fields directly, and a wider restructure would change much more code than the naming problem needs. I'm leaving the `ActorStats` names alone for now, even though a mapping like `agilityBase = e.hit` reads oddly. The screen's existing assignments are kept value-for-value, so `typeBase` still gets hit, `enemyDefenseBase` still gets dodge, and `flagTable` still gets the chance array. The order of the reads in the constructor must not change, because the comment there warns that every read advances two bytes.

Before renaming I need to check for collisions. In the stat-adjust method the parameters are already called `hp` and `mp`. That is fine, because the field accesses are qualified (`r.hp = Math.max(0, Math.min(r.maxHp, r.hp + hp))`), but I must not drop the `r.` anywhere there. I also need to confirm that no existing sprite field or local variable already uses names like `attack`, `speed` or `gold`. The screen has a static `gold` of its own, but the sprite's field is only ever reached as `e.gold`, so they don't clash.

Several places touch the renamed fields and all have to move together:
- the living-enemy scan in `chooseEnemy`
- the MP check and MP spend for skills
- the enemy-order loop that skips dead or sleeping enemies
- the victory check that sums `exp` and gold
- the paint condition that uses `introDone`
- the HP/MP status text
- save and load

Save and load write and read `scale`, then HP, then MP per role, in the same order as before, so existing saves stay readable. `deadFlags` is still derived from `hp <= 0` after loading.

The tests reference the old names and need the same renames. `BattleRulesTest` checks that a level-1 sprite has `maxHp` 120, that a level-3 sprite has `hp` 160 and `attack` 29, and checks the `effectChances` values. Together these pin the read order to the new names, which is exactly what a rename could break silently. `BattleTest` sets `hit` and `attack` and checks that `hp` ends equal to `maxHp`, and `MenuTest` sets `hp` and checks that a save round trip preserves it. If all of those pass unchanged apart from the names, behaviour is unchanged.